The layout manager in GuildBuildingProductionFragment gets its orientation as a bare 0. Readers have to lean on a comment to know this means horizontal. Other screens use the same literal 0/1 pattern. The orientation should read clearly in the code itself, with no change in behaviour.

Right now the fragment builds a GridLayoutManager from the activity, getLayoutId() as the span count, the literal 0 for orientation, and false for reverse layout. The comment above it says "orientation 0" is horizontal. That is correct, but the meaning sits only in the comment, so a stray 1 would flip the grid to vertical without anyone noticing. I'll pass GridLayoutManager.HORIZONTAL instead and cut the comment down to "Horizontal grid, not reversed." Since HORIZONTAL is 0, the value stays the same, and so do the span count, the adapter and the SpaceItemDecoration.

I'm not wrapping this in a helper. The call sites differ in span count and orientation, so naming the constant inline is the least intrusive fix. The same literal pattern shows up in GuildResourcesFragment, MissileAttackDialog, ItemListLoader, MainMenuDialogFragment, FilterGeneralDialogFragment and GoalListAdapter3. Those get the matching HORIZONTAL or VERTICAL constants from GridLayoutManager or LinearLayoutManager in the same pass, chosen by what each literal means: 0 is horizontal and 1 is vertical. Nothing needs a new test. At most, I'd check that the production grid still scrolls sideways.